The web-service data accessor does not fit the shared reflective name-source contract that the other resolvers now follow. It declares itself an implementation of the endpoint-info type and exposes its values as URL, URL-with-suffix and alias. Callers that work through the common interface therefore cannot use it like its siblings. It should offer the same values under the common contract so every name source can be handled the same way.

Right now WebServiceDataAccessor says it implements WebServiceEndpointInfo. That type is itself a class implementing ReflectiveNameSource, so the declaration is odd, and it ties the accessor to a sibling instead of the shared interface. Its getters also use names of their own. getUrl and getUrlWithSuffix both walk target through chainFieldName and then valueFieldName. getAlias follows chainFieldOne, then chainFieldTwo, then valueFieldName. ReflectiveNameResolver and the other sources are moving to one vocabulary: getServiceName, getNamespace, getEndpointName, getAddress, getPortName and getOperationName. So I point the accessor at ReflectiveNameSource and rename its getters to match. getUrl becomes getAddress, getUrlWithSuffix becomes getEndpointName, and getAlias becomes getNamespace.

I don't want to keep the old names beside thin delegating methods. That would leave two spellings for every value and keep the wrong type relationship. The bodies stay as they are, including the empty-string return when reflection fails. Methods of this class that I'm not renaming, such as the one that throws UnsupportedOperationException, still need a check against the interface. Every caller of getUrl, getUrlWithSuffix or getAlias has to move to the new names. A test should call the accessor through a ReflectiveNameSource reference. It should check that each renamed getter returns what its old counterpart returned, and that a reflection failure still gives an empty string.